The code is full of redundant casts, mostly around findViewById results, plus a few needless casts elsewhere. They add noise, trigger IDE and lint warnings, and make the view setup harder to read. The project-wide goal is to drop the casts that do nothing while leaving behaviour exactly as it is.

With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so casts like (View) on redoButton and undoButton add nothing. In the key handling loop, the cast to BottomView before calling onKeyDown is also unnecessary. onKeyDown(int, KeyEvent) is declared on View, so a plain call on the View still dispatches to BottomView's override. The instanceof check stays, so only BottomView children are asked. The (Matrix) null passed to snapView.setPictureMatrix is only needed if another one-argument overload would make a bare null ambiguous. I need to confirm that no such overload exists, or the compiler will reject the call.

The same cleanup applies to the bars, adapters and the template activity. In FrameGridAdapter, the cast to LinearLayout on the inflate result is pointless because convertView is a View, so that import goes too. There is no behavioural change to test. Compiling cleanly and a quick check that the views, undo/redo and back-key handling still work is enough.